The data-binding mapper and the detail screen's layouts no longer agree. The three item rows (description, header and sub-header text) are meant to be bound by classes that live with the detail UI code. The mapper still builds the older per-layout classes from the `bindings` package. It also still maps the lunar display layout to `DayDetailBinding`, which that layout is no longer meant to use. Please bring the mapper in line with the layouts so the item rows get the right binding objects. The lunar display layout should no longer go through this mapper, so the detail screen inflates cleanly.

Right now `getDataBinder` switches on the localized layout id and checks the view's tag. For each item layout it builds a binding from the `bindings` package: `ItemDescriptionTextBinding`, `ItemHeaderTextBinding` or `ItemSubHeaderTextBinding`. For `LAYOUT_LAYOUTYUNOLUNARDISPLAY` it builds `DayDetailBinding`, and a comment notes that the class isn't named after the layout. The item layouts are moving to binding classes under `almanac.ui.detail`, one per item type numbered 0 to 2. The lunar display layout is probably leaving data binding, or being dropped from it, along with `DayDetailBinding`. So the mapper has to follow. Otherwise it refers to classes that no longer exist, or builds the wrong type for the item rows.

I'll keep the switch structure and the tag checks exactly as they are. Each item case still matches `"layout/item_..._0"` and still throws `IllegalArgumentException` with its current message. Only the class it builds changes. I considered keeping the lunar display case and pointing it somewhere new. But if that layout isn't bound anymore, a dead case would only hide a mismatch, so I'm removing the case and the `DayDetailBinding` import. `LayoutFragmentDetailsBinding` stays as it is. One thing I still need to check is where `LAYOUT_LAYOUTYUNOLUNARDISPLAY` is declared, and whether it's registered in the layout-id lookup or the tag-to-id maps elsewhere in this file. Once the case is gone, an id that still resolves would miss the switch and hit whatever the method does after it. Those entries probably need removing too.

Other files have to match. The item layout XML has to declare the new binding class names. The new classes need constructors that take a `View`. Any code that casts to or imports the old binding types needs updating. A test should inflate each item layout and assert it gets the matching item-type binding. It should check that a wrong tag still throws with the same message text. It should also confirm that the fragment details layout still binds and that the lunar display layout no longer produces `DayDetailBinding`.